The roll-call home screen has a "helper sign" entry that should let someone pick a teacher and then call the roll on that teacher's behalf. The teacher list it opens does not treat this as a pick. Tapping a teacher opens that teacher's details, and the list still offers "add". So there is no way to reach a roll-call screen working for another teacher. The wanted flow is that tapping a teacher opens the roll-call home for that teacher, with no helper-sign entry on it. This flow should be covered by a screen test. The class and lesson fixtures that roll-call tests build should also be shared with other screen tests.

Right now TeacherListAct knows two modes. With "isForSelectTeacher" it posts a SelectTeacherEvent and finishes. Otherwise it offers "添加" and opens TeacherDetailAct for the tapped teacher. When RollCallHomeAct's rlv_helper_sign row opens the list for helper signing, the list falls into that second, default branch, so the user ends up on teacher details instead of signing for anyone.

I want a third mode in TeacherListAct, driven by a string extra "isForHelperSign" equal to "1". It reads a string rather than a boolean because that is the value the test expects the helper-sign tap to send. In this mode the title reads "选择老师" as in select mode, and the "添加" button is hidden. A tap starts RollCallHomeAct with "helperSignTeacherId" set to the teacher's member_id. It does not finish and post an event, because the roll-call home is a new screen acting for someone else and not a result handed back to the opener. I am keeping the existing select branch first, so a caller that sets both flags behaves as before. The class comment needs to describe the new mode too.

On the roll-call side, RollCallHomeAct probably has to read "helperSignTeacherId" into a field the test can reach, mHelperSignTeacherId. When that field is set it should hide rlv_helper_sign, so nobody chains one helper sign into another. I still need to check where the home screen's helper-sign click builds its intent, and what the home screen does with the teacher id when it loads courses.

The test fits in the roll-call screen tests. It logs in as a new campus, adds "韩老师", and starts RollCallHomeAct. It clicks rlv_helper_sign, then uses openNext to confirm that TeacherListAct started with isForHelperSign "1". Next it taps the row showing "韩老师" and confirms a second RollCallHomeAct opened. That second screen must carry the teacher's member_id in mHelperSignTeacherId and have rlv_helper_sign GONE. Together these checks pin down the intent contract in both directions and the hidden entry.

The class-detail tests now also need a class whose first lesson is today, plus that lesson's id. classFromToday and firstLesson currently sit as static helpers inside RollCallScreensTest, so I am moving them into Screens as public statics. The roll-call tests then import them statically, and ClassScreensTest can call them as well. That leaves the ClassInfo, ClassList, ClassCourseList and JSONObject imports in the roll-call test unused, and I am dropping them. In Screens, I am writing the rx.Observer, java.time.LocalDate and ClassCourseList references fully qualified, to avoid clashing with whatever that file already imports.

Separately, pickRow reads the wheel's height before the dialog has laid it out. I am making it wait until the height is positive before computing the touch point, which means it now declares InterruptedException. Its callers need to tolerate that.